The settings screen no longer builds. The shared prompt and logout dialogs now use a different naming for their message setter, their confirm-text setter and their confirm and cancel views. The base activity's default error-listener factory has a different name too. The settings screen still calls the old names, so the app cannot compile. Bring the screen in line with the current dialog and base-activity API without changing anything users see. The Taobao and JD logout prompts, the logout dialog and the version check should behave exactly as they do now.

SettingActivity builds a PromptDialog twice, once for unbinding Taobao and once for revoking JD authorisation. It uses setMessage, setCancelText and setConfirmText, then wires clicks on the public confirmButton and cancelButton fields. showLogoutDialog does the same with LogoutDialog's confirmButton and cancelButton. The version request passes defaultErrorListener() as its error listener. All of these are the names the screen expects from the dialogs and from BaseFragActivity. Those classes have probably moved to the "content / sure / cancel" naming: setContentText, setSureText, sureView and cancelView, plus createDefaultErrorListener on the base activity. One of the other screens being written now leans the same way; SelectActivity names its confirm control sureView. So this file is simply out of step with the API it depends on.

I will rename the calls in place and not add compatibility aliases to the dialogs. Aliases would keep two names for one thing on shared UI classes and invite the old names to creep back. The screen is the only thing that has to adapt. setCancelText keeps its name, so those calls stay as they are. The listener bodies stay unchanged: taobaoLogout() followed by dismiss for Taobao, the JD revoke branch, and initNoNetworkLayout() plus dismiss for logout. The cancel listeners still only dismiss. The request still uses versionResponseListener() and the same TypeToken of BaseModel2<HomeCampaingModel, UpdateModel>, and it is still executed with false.

One thing needs a look. The new sureView and cancelView have to be non-null right after the dialog's constructor, just as confirmButton and cancelButton were. The screen sets listeners before showing the dialog. If the renamed dialogs only inflate their views in onCreate, the click wiring would fail at runtime even though it compiles. I also need to confirm that setContentText and setSureText accept a string resource id, since the screen passes R.string values. And createDefaultErrorListener should keep the old default handling rather than gain new side effects. Any other screen that still uses the old dialog names will have to change the same way. A project-wide search for confirmButton, cancelButton, setConfirmText, setMessage and defaultErrorListener will find them.

A test should confirm a few things. Tapping the sure control in the Taobao prompt logs out and closes the dialog. Tapping it in the JD prompt runs the revoke path. Cancel in each dialog just dismisses. The logout dialog's sure control switches to the no-network layout and dismisses. A failed version request goes to the default error handling. Beyond that, the project compiling cleanly is the main check.